A home school page sent through an intent or saved state loses everything but its ads: hot courses, group promotions, today's and new courses, categories, menus, guides, rankings and today's free block come back empty. Every section of the page should survive the trip intact.

Today HomeSchoolEntity's writeToParcel writes only ad_info, and the Parcel constructor reads only that back. Every other section is dropped. HotCourseBean fills four of those lists (hot_course, groupon_promotion, today_course, new_course). It probably has no parcel writer or CREATOR of its own, so a typed list of it cannot be written or read. The same holds for RankBean and TagsBean. I'll give each bean a writeToParcel that writes the bean with writeSerializable, and a CREATOR that reads it back with readSerializable and a cast. This relies on BaseEntity probably being both Parcelable and Serializable, which I still need to confirm. I prefer this over writing each field by hand: HotCourseBean has many fields, including vertical_img, and a serialized bean keeps the writer and reader in step without matching field orders.

HomeSchoolEntity must then write and read every list, in the same order and with the right creator. today_free goes through writeSerializable. A null list comes back null from createTypedArrayList. For the test, I'll build a page from JSON with Gson, including a guider with nested tags and course_info, send it through a parcel, and check one value from each section.